The generated Wire message classes, including CloneConversationResponse, type their unknown fields as `vi.n_2` and rely on `n_2.E0` and `.i()`. These names are unclear and are not the byte-string type that Wire's `Message` and `ProtoAdapter` work with. The unknown-field type should be okio's ByteString across all the generated messages. That way the classes build against the standard Wire runtime and behave the same as any other Wire-generated code.

Each message class today imports `vi.n_2` and uses it as the type of `unknownFields`. The constructor defaults it to `n_2.E0`, `redact` resets it to `n_2.E0`, and `encodedSize` starts counting from `unknownFields.i()`. Wire expects okio's `ByteString` here, so the unknown-field type should be that class. The matching members are `EMPTY` for the empty value and `size` for the byte count. I plan to import `okio.ByteString as n_2`. This keeps the alias name, so every signature and default that already says `n_2` stays valid, and the fix comes down to the import plus the member renames. Renaming every use to `ByteString` would read better, but it would touch far more lines.

The same three substitutions are needed in every sibling message: the request and response classes for clone, share, list-asset-versions, migrate and edit-memory, and probably more elsewhere. I should search the project for any leftover `vi.n_2`, `.E0` or `.i()`. For tests, I want to check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present. I also want to check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` and that a default-constructed message round-trips.